Each share registers a new share-action broadcast receiver on whatever context the caller passes, and nothing ever unregisters it. Receivers pile up across repeated shares, an activity context can leak, and an old receiver may handle a later share. At most one receiver should be live at a time, independent of the caller's lifecycle.

Right now ShareHelper builds cartoonshareAppReceiver and calls context.registerReceiver on the caller's context for the "com.dallenia.SHARE_ACTION" filter. On API 26 and up it passes RECEIVER_NOT_EXPORTED. Because nothing unregisters it, every share adds another live receiver. If the context is an Activity, the receiver also ties itself to that Activity and can keep it alive. I want a single slot in the object that holds the current receiver. Before registering a new one, I unregister the previous one, and I register everything on context.applicationContext so the lifetime no longer depends on whichever screen triggered the share.

The unregister goes inside runCatching. A receiver that was already unregistered, perhaps from inside its own onReceive, would otherwise throw IllegalArgumentException. I keep the version split for the registration flag the same. This leaves the last receiver registered until the next share, which I accept as a bounded cost. A test should share twice and check that one broadcast reaches only the second receiver. It should also check that unregistering an already-gone receiver does not crash.